Moving notes into a folder does not work end to end. The move-notes logic only lists the notes already in the folder, all preselected, so a user cannot pull in notes from elsewhere. Nothing in the app's navigation leads to it, and it does not return when a save succeeds. I want a move-notes screen for a given folder that lists every note with a check box, with the folder's current notes checked. Move should stay disabled until the selection differs from the start. Pressing it should save the added and removed notes to the folder and go back.

Today MoveNotesViewModel takes a currentFolderId, loads only that folder's notes through getFolderNotes, keeps the Note.Valid entries, and marks every one of them as initially selected. So the list can only shrink, never grow. The save path writes isSaving and hasChanges and calls updateFolderNotes. The top-bar button reads canSave and isSaving. The content composable calls something named io.sentry.util.e, which is unclear and probably not the list I want. Nothing turns a successful save into leaving the screen, and no composable in the navigation graph hosts the view model.

I want to keep the view model and the existing top-bar and content composables, not write a second screen. The view model now gets its repositories from noteRepository() and folderNotesRepository(). It loads all notes, the folders and the folder's notes, probably in loadFolderData, then hands them to onDataLoaded. There all notes are listed and only the folder's notes seed initiallySelectedNotes. setNoteSelection toggles the live set, and moveNotesToFolder launches saveFolderNotes. The save sends the set differences to updateFolder. On success it clears moveEnabled and sets moveSuccess, and on failure it keeps the selection pending with an error. A thin route composable reads folderId from the back-stack entry's Routes.MoveNotes. It builds the view model with that id, wires the top bar and content, and pops the back stack in a LaunchedEffect keyed on moveSuccess. Driving navigation from state this way keeps the view model free of any navigation controller.

There are a few edge cases. The folders list carries a leading entry with no id that only counts all notes, so it has to be filtered out. The selected set must stay separate from the snapshot, or moveEnabled would never become true. Clearing moveEnabled on success stops a second press while the screen is leaving. The caption shown while isMoving already hides the button during the save.

In the folder test, the show helper's NavHost needs a MoveNotes destination. The new test creates two notes and a folder through createFolder, puts one note in the folder, and refreshes. It then opens the route and checks that the folder's note is on, the other is off, and Move is disabled. After both checkboxes are toggled, Move must be enabled. Pressing it must return to "Home of null", and afterwards the repository must show the first note with no folder and the second in the folder.